Several Robolectric activity tests each repeat the same "app already past the welcome screen" setup: they grant the storage and media permissions, mark the launch as done, and prepare the player. The copies have started to drift, and any change to that startup state must be made in each one. I want one shared setup step that every test calls.

Today the camera test's setUp grants CAMERA together with READ/WRITE_EXTERNAL_STORAGE, READ_MEDIA_IMAGES, READ_MEDIA_VIDEO and ACCESS_MEDIA_LOCATION. It then calls LibConfig.getInstance().setLaunched(true) and PlayerManager.getInstance().prepare(). The video select, video edit, remove-sticker, settings and main activity tests carry the same block without CAMERA. I want all of that in one static helper, FUSaveActivityTest.afterStart(). The save activity test seems to be where the shared setup belongs, and the other tests already borrow its helpers. The camera test keeps only its extra CAMERA grant after calling the helper. Each file can then drop its LibConfig, PlayerManager, Manifest and RuntimeEnvironment imports where they are no longer used.

I need to watch the order in the settings test. AppPreferences' instance is reset before the helper runs, the same as before the player prepare. The launched flag was set earlier there, though, so I should check whether preparing the player reads preferences. The helper must grant the same permission set, or the media queries in these tests will change behaviour. The existing tests should still pass and act as the check.